In the WeChat articles screen, the code that shows or hides the article list and the empty-state text binds the empty view to a local variable apart from where it is used. That makes the paired toggle harder to read than it needs to be. Tidy it so both visibility updates read the same way, with no change in behaviour.

Right now, after `adapter.submit(items)`, the code looks up `R.id.emptyText` and keeps it in a local `empty`. Then the comment about toggling in opposite directions comes next, followed by the `RecyclerView` visibility. Only after that does `empty.visibility` get set. The local exists for one use, and the comment sits between the lookup and the two statements it describes. I'll drop the local and set the `TextView` visibility straight from `findViewById`, the same way the list is handled. That puts the two mirrored assignments next to each other under the comment. I'm not adding a cached view field, because the list is already looked up inline here and it would be a bigger change than the cleanup needs.

The behaviour stays the same. When `items.isEmpty()`, the list is GONE and the empty text is VISIBLE; otherwise it's the reverse. The try/catch and finally blocks are untouched. A test, if there is one, should check both states: an empty result shows only the empty text, and a non-empty result shows only the list.